The launch-application callback in the cast session code implements an opaquely named listener interface (pd.f_2, with a single method a taking a pd.m_2). Nobody can tell what it is or how it fits the session flow. It should read as an ordinary Play services task completion listener, matching the rest of the cast code.

LaunchApplicationCallback holds the SessionRequestHandler. When its single callback fires, it forwards the result to CastSessionHost.handleApplicationResult under the "launchApplication" label. The interface pd.f_2 and its argument pd.m_2 are unclear names. In context they are the Play services task listener and task. SessionRequestHandler now chains this callback through addOnCompleteListener on the Task that doWrite returns. CastSessionApi also returns Task from launchApplication. So the callback has to implement OnCompleteListener and override onComplete(Task) for the types to line up.

I keep the body exactly as it is, including the "launchApplication" label that separates it from JoinApplicationCallback. JoinApplicationCallback gets the same rename so both paths still share one handler. I am only renaming, not changing behaviour, so a test only needs to pin down two things. A completed launch task must reach handleApplicationResult with the "launchApplication" label and the same task object. The join path must still report "joinApplication".